The profile screen only loads and shows the profile. A signed-in user cannot change anything from it: they cannot choose a different clinic, switch city, update their phone number, log out, or delete their account. The view offers these actions, but nothing behind them does the work. The screen needs to handle all of them. A picked clinic should appear at once and be saved to the profile. Changing city should offer the list of cities and save the choice. Logout and deletion should show progress while they run. Changing the phone number should open its own flow.

Right now the presenter's only entry point is onFirstViewAttach, which calls loadProfile. Everything else on the profile screen has no presenter method behind it. The class comment says the callback classes in this package read and replace the presenter's state. So I will keep the Rx pipelines in the presenter and hand start, finish, success and error handling to those small classes, for example LoadClinicsStart and ClinicPickedError, which are built around `this`. I will not write inline lambdas. I need to check that every class I reference actually exists in the package with the matching constructor, and add any that are missing.

Each action follows the same pattern loadProfile probably uses: subscribe on schedulers.io(), observe on schedulers.ui(), and add the disposable to compositeDisposable so it is cleared along with the presenter. Clinics come from profileInteractor.getClinicsList(). City changes go through the new ProfileInteractor.updateCity. Logout and deletion go through ProfileInteractor.logout() and deleteProfile(). Those interactor methods already attach their own doOnComplete side effects, so the presenter only has to drive the progress state through doOnSubscribe and doFinally. I use doFinally rather than doAfterTerminate so the progress indicator is also cleared when the subscription is disposed before it finishes. The city list for the confirmation step comes straight from cityRepository.citiesList(), because the picker only needs the list. Errors on the two city steps are deliberately swallowed by the ignorer callbacks.

Picking a clinic is the subtle case. I look the id up in the cached clinics list and call viewState.setClinic with its name before the request goes out, so the screen responds immediately. If the id is not in the list, nothing is shown, but the update still runs. The save calls profileRepository.updateProfile(clinicId, null, null, null, null, null). I am relying on null meaning "leave unchanged" for the other fields, and I should confirm that in the repository. ClinicPickedError probably has to restore the previous clinic name, because the optimistic update has already changed what the user sees.

The phone number change lives in its own scope. I open "user_scope" and then "phone_update_scope" against scopeHandler.context. I install a PhoneUpdateModule that carries a PhoneUpdateListener pointing back at this presenter, so the result can come back here. Then I navigate with userFlowRouter to Screens.PhoneUpdateScreen(). Someone still needs to check who closes "phone_update_scope" afterwards, so that the listener, and through it the presenter, is not kept alive.

Tests should cover these points. Loading clinics switches the loading state on and then off, on both success and failure. Picking a known clinic sets its name and sends an update that contains only the clinic id. Picking an unknown id sets no name but still sends the update. Picking a city delegates to the interactor, and a failure there surfaces nothing to the user. Logout and deletion show progress and clear it when they complete. Opening phone update navigates once with the listener installed.